The class that fragments use both as the Dexter permission error listener and as their catalog/data loader is named as if it were a sticker connection listener. The name misleads anyone reading these fragments, so the class should carry a name that matches what it does, with unchanged behaviour.

Here the storage-permission request in the click handler builds a Dexter check with a PermissionResultListener2 for results and a `new ConnectionStickerListener(12)` as the error listener. Other fragments pass different integers (10, 11, 13) in the same position. They also build the same class from an activity and keep it in fields such as `catalogRepository`, `stickerListener`, `dataLoader` and `backgroundStore`. The int argument probably picks which role the instance plays. The name describes neither role, and readers have to trace the class to learn what these fields hold.

I rename the type to `ItemLoader` and update every reference. I don't split it into a separate error listener and loader. Splitting would mean taking apart the int-keyed behaviour, and this pass should not change runtime behaviour. The argument here stays 12. Every constructor call and field type in the project must be renamed, or the build fails. That build is the main check. After that, I confirm the permission error path and the catalog loading in the affected fragments still behave as before.